Clearing browsing data in a private window currently wipes the normal window's history too. A private window keeps no history of its own, so its clear action should leave the normal history alone. An explicit "clear history" request should still empty it everywhere.

ClearDataAction runs two kinds of job. Kind 0 follows clearing the browsing data, once the tabs are down to one blank tab. It deletes the saved browsing paths of tabs no longer open, then always executes UpdateCheckLambda(2, null, 4) on the repository's dataStore, which empties the history. Kind 1 only empties the history. The history store is probably shared with the normal window, so running kind 0 from a private window clears history the private window never wrote.

My fix guards only the history step. It still runs for kind 1 and for kind 0 when viewModel.isPrivate is false. The path cleanup stays unconditional, because a private window's own states still need removing. I'll also update the class doc comment to match the new behaviour. A test should build history in the normal window, clear browsing data from the private window's settings, and check that the private window's web views are gone while the normal history still has its one entry.